When a message is longer than the length limit and has to be split, a send failure is not caught. The background thread dies silently and the user never sees a "Failed to send to …" toast, though short messages do show one. The HTTP check also accepts a "+" anywhere in the query rather than at the start of the phone number. Every played sound leaks a media player, and the notification priority uses the wrong constant. These should all behave correctly.

In `sendSMS`'s worker thread, only the short-message branch sits inside the try/catch. When `msg.length()` exceeds `maxMsgLens`, the message is split with `Splitter.fixedLength` and each part is probably sent through `smsManager`, outside the try. An exception there, for example from an empty phone number, kills the thread, and `showToast("Failed to send to "+phoneNo)` never runs. I'll widen the try so it wraps the whole length check and both branches. One catch then reports failure either way, which is simpler than adding a second try around the split loop.

The HTTP handler only tests `query.contains("+")`, so a "+" inside `msg` lets a bare local number through. I'll test the parsed `phone` parameter instead. A literal "+" in a query string usually decodes to a space, so the pattern has to accept either a leading space or a leading "+". Wrapping the lookup in `String.valueOf` turns a missing parameter into "null", which fails the match rather than throwing. I still need to check how the number is trimmed or used further down.

Two smaller fixes go with this. `play` creates a `MediaPlayer` that is never released, so releasing it on completion stops the leak. `setPriority` takes a `NotificationCompat.PRIORITY_*` value, not `NotificationManager.IMPORTANCE_HIGH`. A test should call `sendSMS` with an empty phone and a message one character over the limit, then wait for the latest toast to read "Failed to send to ".